SharedMemberResultCallback's constructor and onResult use placeholder parameter names: list, list2, i, str, obj. This makes it hard to tell which list is the member list and which holds the selected members, or what the result code means. Descriptive names are wanted, with no change in behavior.

The constructor takes the activity and two lists and stores them in memberList and selectedList, but its parameters are called list and list2. onResult takes i, str and obj and branches on i == 0. On success it refreshes devices through HomeMemberManager, posts to the activity's uiHandler if one exists, and syncs the shares. Any other code shows a failure toast. The names carry no meaning, so a reader has to trace the assignments to learn which list is which.

I'll name the constructor parameters after the fields they fill and rename onResult's parameters to errorCode, message and data. That matches the sibling ShareDeviceResultCallback, which is getting the same treatment. The pure rename is the right scope: the fields are already well named, and the branch and its calls should stay as they are. Only the parameter references in the body need updating, and they are all local. The interface signature is unaffected because Java parameter names don't bind callers. Since behavior does not change, existing tests should pass unchanged. Any test should simply confirm that a zero code takes the success path and any other code shows the toast.